The internet checker task reports its result as bare numbers, 3 for reachable and 4 for not reachable. Callers then have to know those magic values. The result should use the app's shared named connection codes, so the task and its consumers stay consistent and readable.

Right now doInBackground returns a literal 3 when a socket to the check host opens within the 1500 ms timeout. It returns a literal 4 in two cases: the connect throws an IOException, or the earlier network test fails. The class comment documents these same numbers. Whoever reads the result on the main thread has to match the literals, which is fragile and says nothing about meaning. AuthConstants probably already holds CONNECTED and NOT_CONNECTED for this purpose, so I'll import it and return those instead of defining new constants locally. That keeps one source of truth.

I also need to confirm that AuthConstants.CONNECTED and NOT_CONNECTED equal 3 and 4. If they don't, any listener still comparing against the old literals would break, so those comparisons probably need a look. I'll update the Javadoc to name the constants. A test should pin down that an unreachable check host, set through the internet.check.host and internet.check.port properties, yields NOT_CONNECTED, and that a reachable one yields CONNECTED.